When a wheel picker dialog is built with a filter, it can preselect the wrong row and hand back the wrong item on confirm. The wheel shows only the items the filter keeps, but the default selection and the confirmed position are both resolved against the full unfiltered list. Any hidden item ahead of the chosen one therefore shifts the result. The wheel should preselect the row for the default value among the visible items, and confirming a row should deliver exactly the item displayed there.

Today `init` walks `dataList` and sets `defaultPosition = i` whenever an item's key matches `defaultValue`. That index is into `dataList`, and it is set even when the filter drops that item. The confirm listener also checks `position` against `dataList.size()` and calls `subscriber.call(dataList.get(position))`. The wheel, though, is fed `showList`, which only holds values that pass the filter. Wheel positions are indices into `showList`, so once the filter hides anything, both the preselection and the delivered item are off by the number of hidden items before them.

In `init` I compute `shown` once per item and only consider matches for shown items. I record `defaultPosition = showList.size()` just before appending, which is that item's index among the shown ones. The "last match wins" rule and the skipping of empty keys stay the same. If the default value is filtered out, the position stays 0. In the builder I collect a parallel list of the shown `T` items using the same filter test, and the confirm callback indexes into that list and bounds-checks against it.

Building `shownData` separately calls the filter twice per item. Having `init` return it too would change its signature, and the duplication is small, so I keep two passes. That assumes the filter is deterministic and has no side effects. The new loop also iterates `dataList` directly, so it is probably worth a look at whether the code before it already guards against a null `dataList`. Tests should pin down two things with a filter that hides an early item: the default lands on its shown row, and confirming row k delivers the k-th visible item.